Local notifications triggered from Flutter through the notification platform channel do not appear on newer Android versions. The notification is built without a channel and without a small icon, so the system drops it. The notification should show reliably on all supported Android versions. Also, the cancel call currently never answers Flutter when its required argument is missing, leaving the Dart side waiting.

Right now the show branch creates a `NotificationCompat.Builder(activity)` with no channel id and never sets a small icon. From Android O onward a notification posted without a valid channel is dropped. A notification with no small icon is rejected regardless of version. So both problems have to be fixed together. On O and above I create an `android.app.NotificationChannel` on the `NotificationManager` before building. I use `getChannelName()` as the id, which probably already exists in this object, and the app name from `DeviceUtils.getAppName()` as the user-visible label, with `IMPORTANCE_DEFAULT`. Creating a channel that already exists is harmless, so I don't need to track whether it was created earlier. The builder then takes the same channel id, and I set `R.mipmap.ak_icon` as the small icon. That means importing the runtime module's `R` and `Build`. The no-channel builder constructor is deprecated and only works pre-O, so switching constructors is the right fix rather than a version branch around the builder. I still need to check that `ak_icon` exists in this module's mipmap resources.

The cancel branch has a second gap. When the identifier is present it cancels and replies success. When it is absent, nothing calls `result` at all, so the Flutter future hangs. I'll answer with the same "10001"/"参数错误" error the outer else already returns, to stay consistent. Tests should check three things: a notification is actually posted on API 26+ under the expected channel, it carries an icon, and cancel without an identifier returns that error instead of hanging.